The app's dialogs do not follow the brand: their buttons ignore the brand's accent colour, and each dialog builds its title and buttons its own way. We want one common dialog look, with a title, the dialog's own content, and up to two buttons in the accent colour. It should get its branding the same way our brand-aware views do, so every dialog matches the brand.

The view component can inject only BrandAwareRadioButtonView today, through inject, and its generated implementation DaggerViewComponent copies PrimaryColor out of the application component into that view. The new base dialog needs AccentColor for its buttons and a DimensionConverter. It is not a view that Dagger can build, so it has to be injected from its init block through CommonInjector.getViewComponent, the same way the radio button is. That needs a new method on ViewComponent, and I am calling it injectBaseDialog rather than overloading inject. The generated DaggerViewComponent then needs a matching method. It reads getAccentColor and getDimensionConverter from the application component, rejects null with the same non-@Nullable message used for the primary colour, and assigns both lateinit fields.

I need to add the BrandAwareBaseDialog and DimensionConverter imports. The application component probably already exposes getDimensionConverter, but I still need to check that. Injection runs in init, before onCreate, so by the time setUpButton calls getButtonColor the accentColor field is already set. The Robolectric tests should pin down that a dialog built through DialogFactory shows its title and text and sends button clicks to its listener. They should also check that clicking a button does not dismiss the dialog by itself.